For kinds 2 and above, StyledTextComposable hands AppButton.text an alignment value of a type the call probably does not accept, so the file likely fails to compile. The call should take an alignment of the type that parameter expects, still built from the value 3. Other kinds should keep their null alignment, and size, weight and colors should stay as they are.

For kinds 2 and above, the composable calls AppButton.text with 12 sp text, Color2.STRONG, and either the highlight or the subdued color depending on useAltColor. In the alignment slot it passes new TextAlignment(3), imported from app.ui2. Other kinds leave that slot null. I think the parameter is typed as q2.i_2, not app.ui2.TextAlignment, so the argument does not match. The name is unclear, but it is probably the type the callee really declares. I could add a conversion, or widen AppButton.text to accept TextAlignment. That would put a second alignment type into a signature that other callers share. The related files already pass the callee's own types instead of separate look-alikes: BoxLayoutFactory in place of StackLayout, k1.j0_2.a in place of ShapeHolder.Rectangle, and e1.h_2 for the vertical alignment. So I will build q2.i_2(3) directly and drop the import.

The value 3 and the other arguments, including the flag integers 199728, 0 and 130512, stay the same. The skip branch that calls skipToGroupEnd also stays. Before deleting app.ui2.TextAlignment, I need to check whether anything else still uses it. A test should confirm that the file compiles and that a kind-2 item renders at 12 sp with STRONG weight and alignment value 3. It should also check that useAltColor picks highlight or subdued, and that lower kinds still get no alignment.